The water speed boost in DoorSurfboardEntity's tick logic works, but its local variables have terse names like h, boost and s. These make the horizontal-speed scaling and the MAX_SPEED cap harder to follow, and the example comment is harder to read too. Rename them and rephrase the comment so the intent is clear at a glance. The boost and cap must behave exactly as they do now.

When the surfboard has a controlling passenger (method_5642 non-null) and is in water (method_5799), the code works out the horizontal magnitude of the velocity from its x and z components. It returns early if that magnitude is at most 1.0E-4, so it never divides by something near zero. It multiplies the magnitude by SPEED_BOOST, caps the result at MAX_SPEED, and rescales x and z by the ratio, leaving y alone. The logic is fine. The trouble is that h, boost and s say nothing, so the comment has to spell out "h = 0.5 becomes 0.525", which reads awkwardly.

I'll rename them to speed, boostedSpeed and scale and reword the comment's worked examples in terms of speed. I'm not pulling out a helper or changing the guard threshold, because that would widen a pure readability change. The arithmetic, the ordering and the early return all stay identical, so nothing else in the file needs touching. A test, if one exists, should confirm that a horizontal speed of 0.5 still becomes 0.525 and 1.5 becomes 1.2. It should also check that vertical velocity is unchanged and that a near-zero horizontal speed leaves the velocity alone.